The ad layout binding classes, such as the template, banner, card and native-ad bindings, do not build against the standard AndroidX data binding library. They import DataBindingComponent from a local package and call base-class methods with short, unclear names that the real ViewDataBinding does not provide. All of these bindings should compile and behave as normal AndroidX bindings, so that the ad layouts inflate, tag and rebind correctly through the library.

TemplateBinding extends AbstractTemplateBinding, which sits on ViewDataBinding, but it is written against a different API. Its constructor maps views with ViewDataBinding.h and a slot count of 15, which is one above the largest VIEW_IDS slot, 14. It overrides a() to clear dirtyFlags, d() to report pending work, and e() to set the flag under the lock and then call j() outside it. The DataBindingComponent it imports comes from bindingsupport, not androidx.databinding. Against the real library none of these names match, so the class does not satisfy the abstract contract.

My fix keeps the logic and moves it onto the real API. The component type comes from androidx.databinding. View mapping goes through the inherited mapBindings with the same arguments. a(), d() and e() become executeBindings (protected, as in the base class), hasPendingBindings and invalidateAll, and j() becomes requestRebind, still called after the lock is released. ViewDataBinding also requires setVariable and onFieldChange. This layout binds no variables and observes no fields, so I give both minimal bodies. I am not adding a compatibility layer that maps the old names onto the new ones, because that would leave two APIs to keep in sync.

The same rewrite applies to BannerBinding, CardBinding and the two native-ad bindings. Some of them also read R.id values from com.unity3d.ads.R, which should be the app's own R. A test should inflate the template layout, build the binding, and check that the root LinearLayout's tag is cleared. It should also check that the view is tagged with R.id.dataBinding, and that hasPendingBindings is true after construction and false once pending bindings run.